The comment submit handler builds its request wrapper in a local variable that is declared well before it is used, and only once. That clutters a short method and makes the flow harder to read. The handler should read more directly, with no change in what it sends.

In the click listener, when the comment content is not empty, I create a RequestBodyParams into the local requestBody. Then I fill a separate RequestParams with the work id, the author id and the uaid from Preference.getUaid(). The wrapper is touched again only at the very end, where setRequestBody("1.5.6", commentParams) is passed to APIProvider.getApi().getServices together with the DesignerWorksDetailsActivity$2$1 callback. Declaring it early suggests it plays a role in the parameter setup, but it doesn't.

I'll construct it inline at the call site and drop the local. Inside getServices, order and arguments stay the same, assuming the RequestBodyParams constructor has no side effects that matter earlier. That's worth a quick check. The empty-content toast branch is unaffected. A test should confirm that a non-empty comment still issues one request with version "1.5.6" and the same parameters.